When the phone is turned and the favourites screen is rebuilt from its saved state, its tabs fail to come back. Opening the training plans tab also fails, because the rebuilt tab pages lack what they depend on. After rotation, the favourites screen should show its course packages again, and the plans tab should open and list its plans.

Today FavoriteCoursePackageFragment gets its `activity` and lateinit `mDaoSession` only through newInstance. FavoriteTrainingPlanFragment likewise relies on being handed `activity`. When the system recreates fragments after a configuration change, it builds them with the no-argument constructor. Those fields stay unset, so initView passes a null activity to StringUtils.getStringByKey. In the course package fragment, reading `mDaoSession` throws because it is uninitialized.

I could make the activity re-push these fields after recreation, but the fragments can repair themselves more simply. In initView, when `activity` is null, I take it from getActivity() cast to FavoriteActivity. When `mDaoSession` is not initialized, I take it from YunApplation's session. The newInstance path stays as it is, and the comment there is updated to describe the fallback. The test saves the favourites activity's state and rebuilds it from that bundle with Robolectric. It then checks that the course package tab shows "小学教资笔面通关套餐", and that tapping "培训计划" shows "会计从业 30 天计划".